The score overlay still depends on the project's own helper classes: a text splitter for zero-padding the timer, a list utility for taking the first cached badge image, and the old localized-text holder for the "Inning" label. Those helpers are being retired in favour of the Kotlin standard library, and the inning label now lives with the game-mode strings. The overlay has to follow suit so it keeps compiling and drawing exactly as before. That means a "MM:SS" timer shown only when sound is off, the shot count, the inning label, and the first badge image for a key.

Today `drawTimer` shows a zero-padded "MM:SS" timer only when `GlobalSettings.INSTANCE.getSoundEnabled()` is false. It pads through `StringSplitter.padStart`. It always draws the shot count and `LocalizedText.Inning.localize()`. The badge drawing looks up `BitmapCache.INSTANCE.getBadgeImages()` and takes `ListUtils.first(images)` when the list is non-null. The need is to move off the in-house `text.StringSplitter` and `util.ListUtils` helpers and off `LocalizedText`. Other classes are making the same move, such as ShortcutBar dropping its `LocalizedText` import and SpinSelector switching to `kotlin.collections.MapsKt` and `Function0`. The inning label is probably now exposed as `GameMode.Inning`, the same way PowerBar now imports `GameMode`.

I am calling `StringsKt.padStart` and `CollectionsKt.first` directly from Java rather than writing small local replacements. They have the same argument shapes (string, length, char; list) as the helpers they replace, so call sites stay one-to-one. Adding wrappers would only recreate the utilities being retired.

There is one edge case to watch. Kotlin's `first` throws on an empty list instead of returning null. The surrounding null checks only cover an absent key, a null list and a null first element, so I still need to confirm what `ListUtils.first` did with an empty list. If it returned null, an empty cached list would now throw. I also need to check that `GameMode.Inning.localize()` returns the same text as before. A test should pin down that 125 seconds renders as "02:05", that the timer is skipped when sound is enabled, and that a missing key or null image draws nothing.